The folder browser fragment does not build. It imports FileBrowserActivity, a class that is no longer in the project, and it imports FileUtils from a package path that does not resolve. The fragment-transaction code calls methods named b() and a(), and the fragment manager and transaction API used here do not have those. Until this is fixed, browsing folders from the home screen cannot work at all. The fragment should compile again and behave as before. Opening the root folder should replace the list without a back-stack entry, and deeper folders should be pushed so Back returns one level.

FileBrowserFragment currently sets its log tag from FileBrowserActivity, which I'm removing from the imports because the class isn't available. It also pulls FileUtils from app.viewer.util, while the sibling code, such as the new PdfTabFragment, uses app.viewer.utils.FileUtils. The simplest fix for the tag is to use FileBrowserFragment.class.getSimpleName(). That is also the more accurate name for this class. I'm not adding a dependency on some other activity just to borrow a string.

The real breakage is in the folder-navigation branch. It calls getSupportFragmentManager().b(), then a(R.id.hx, fileListFragment), then a(). These names are unclear, and they don't match the androidx FragmentTransaction API. From the surrounding comment the intent is readable: begin a transaction, replace the container with the new list, and commit. I'll use beginTransaction(), replace() and commit(). I'm choosing replace rather than add so the container shows only the current folder; the comment about not leaving an empty container also points to replace. The root-path case commits without addToBackStack, so Back leaves the screen. The nested case keeps addToBackStack(null). The TextUtils.equals comparison against rootPath stays the same. One edge case is committing after the activity has saved state, which could throw. I'll keep plain commit() for now but it's worth watching.

Other callers of FileBrowserActivity or the old util package probably need the same treatment, and I still need to check them. A test should open the root path and confirm the back stack is empty. It should then open a subfolder and confirm that Back pops to the parent list. It should also confirm that selecting a file goes to FileUtils.openFile.